The video list screen routes all of its click handling through a method spelled `onCLick`, with a stray capital L. Anyone reading or searching the code for click handlers expects `onClick` and misses it. The binding's diagnostic strings quote the misspelled name too, so error messages carry the typo. Related code has similar problems: names like `builder1`, `dialog1`, `z` and `i` say nothing about what they hold. I want these names cleaned up so they say what they mean. Behaviour must not change: the sort toggles and the show/hide button should work exactly as they do now.

Right now VideoListActivity has one handler, `onCLick(View v)`, annotated with `@OnClick` for `aVideoList_fabHideShow`, `layoutSortByDownload` and `layoutSortByNewAndOld`. It switches on the view id. The view binding class finds each of those three views with `Utils.findRequiredView`, and the description string it passes names the method as 'onCLick'. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onCLick(v)`. The misspelling therefore sits in two places that have to agree: the method declaration and the binding's calls. Each quoted description string also repeats it.

I rename the method to `onClick` in the activity and update the binding to match. That means all three `doClick` bodies and all three "field ... and method ..." description strings. If I renamed only the activity method, the binding would not compile, because it calls the method directly. If I fixed only the call sites, the strings would still report the old name in missing-view errors. Field names, view ids, casts and the debouncing wrapper stay exactly as they are. I also considered keeping `onCLick` as a delegating alias, but nothing outside the binding should call it, so a plain rename is cleaner. I'll still search the project for other references to `onCLick` to confirm.

In the same pass I replace other vague names. In VideoListActivity, `itemAnimatorBase` becomes `itemAnimator`. In MainActivity, `builder1` becomes `builder` and `dialog1` becomes `dialogView`, the `voids` parameter becomes `params`, and the literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`. In HomeFragment, `i` and `z` get meaningful names, `refreshVideos` becomes `appendNextPage`, `isRefreshing` becomes `isLoading`, and `hasMore` becomes `isLastPage`. `hasMore` is a flag, so its meaning matters. Its new name is read the opposite way, so every place that reads or sets it needs checking to make sure the logic still matches the name. Since `isRefreshing` is public, VideoPagesTest's await condition has to switch to `homeFragment.isLoading`. Callers of `refreshVideos` elsewhere still need a look.

For tests, the existing page tests should pass unchanged apart from the field rename. A useful check is that tapping each of the three bound views still reaches the handler. Tapping a sort layout should flip the stored sort value, and tapping the fab should toggle visibility as it does today.